The plan strategies still call the old user API on the session (getCurrentUser, priceValue on mapped plans), but the session now exposes a subscription model instead. The all-plans strategy must build, map and sort its plans from that subscription model so the plans screen keeps working.

Right now AllSubscriptionPlansStrategy maps each fetched plan with PurchaseMapper.map, passing userSession.getCurrentUser(). It then sorts the results by priceValue. fetchPlans reads the user's tags and asks planRepository for NonTrial plans when WITHOUT_TRIAL_TAG is present, and for Trial plans otherwise. A null tag list also falls through to Trial. The session now hands out userSession.subscription, and the mapped items sort on price, so I switch the mapping argument and the sort key. The null-payload handling, an empty list, stays the same.

The subscription model carries no tags, so fetchPlans can no longer choose the plan type here. It will always request PlanType.Trial. I could keep reaching for a user object just to read the tags, but if the session no longer offers it, that isn't possible. That still needs a look, and the lost tag-based selection should be flagged to reviewers rather than slip in quietly.

SonyStrategy, AllAccessStrategy and the view model need the same move to subscription, price and serviceLevel.

Tests should pin down three things: plans sorted ascending by price, a null payload giving an empty list, and the repository being called with PlanType.Trial.